The lock-screen pager code is hard to read because it is full of raw numbers and misleading names. API levels appear as bare integers, and the flag that tracks the pager being on its preview page at position 1 is called `onFirstPage`. I want these replaced with named constants and accurate names so maintainers can follow the blur and page logic. Behaviour must stay exactly the same.

In the blur listener, `onPageScrolled` is annotated `@RequiresApi(api = 16)`. Both it and `onPageSelected` set `partials.onFirstPage = (position == 1)`. The scroll handler then uses that flag to force the background alpha to 1 when the offset is exactly 0. Position 1 is not the first page, though. `KeyPartials.setupPager` adds the password panel or the placeholder at index 0 and the preview view at index 1, then calls `setCurrentItem(1)`. So the flag really means "showing the preview page", and the name invites off-by-one misreadings. The fix is to rename it `onPreviewPage` and write `Build.VERSION_CODES.JELLY_BEAN` instead of 16, which needs the `android.os.Build` import.

Because the field lives in `KeyPartials`, its declaration and every reader have to change together. I also want the other listener's annotation, the `wifiState` field (really the preview view), and the `getEvenBus` typo cleaned up in the same pass, so the names stay consistent. Changing the field's name and the constants' spelling does not change values or control flow, so the clamping and alpha thresholds stay identical. Renamed public methods like `getStateWifi` and `getVpgMainActivityShow` probably have callers elsewhere that need updating. A test should check that background alpha is 1 at offset 0 on page 1 and follows the offset otherwise.